When I pull up on the fabric goods list (the 涤纶 rows, for example) to load more, the app does not ask for the next page. It seems to jump past it, so fabrics on that page never show. A pull-up should ask for exactly the next page. When that page turns out to be empty, the page counter should be left where it was and the refresh footer should finish its loading state. Skipped pages mean missing fabrics.

In MultiRoleHandler, the branch for kind 8 casts the target to JYFabricMianliaoGoodsActivity. It does `activity.pageIndex++` and then calls `loadGoodsList()`. The load-more path probably already advances pageIndex before posting to this handler, or loadGoodsList does it. That would bump the counter twice per pull-up, so the request skips a page. Rather than hunt for another increment site, I will drop the increment in the handler and leave it as a plain "load again" trigger. I still need to check that the load-more and empty-result code own the page arithmetic. An empty result should probably roll the counter back, so pageIndex stays put when nothing more exists. Other kinds in the handler are out of scope.

The current test waits for `polyester.getPageIndex() > 1`. That only passed because of the over-increment, and it says nothing about which page was requested. I will change it to hold the SmartRefreshLayout found by R.id.smartrefresh. After the pull-up, the test awaits `getState() == RefreshState.LoadFinish`, which shows the load-more request came back. It then asserts that pageIndex is 1 again, meaning page 2 was asked for and had nothing more. That pins down a single step per pull-up and the rollback on an empty page, where a counter check alone could hide a double step. The test's doc comment should say "the next page" rather than "more".